Two things are wrong on series details. The button under the first episodes, which should open the episodes sheet, draws with nothing on it, so users cannot tell what it does and nothing can find it by its word. The all-episodes page and the player's sheet also show only the first page of a season's episodes, so a season longer than one page never shows its last episodes. The button should carry the localized "expand" text and still open the sheet. Those two views should list every episode of the chosen season, however many pages that takes.

The season button item builds a Material Button whose content lambda is empty, so it renders as a blank bar. The fix is to put a Text with stringResource(R.string.txt_expand) inside it, which needs the Text, stringResource and R imports. In SeriesDetailsViewModel, getEpisode keeps a `loaded` title/season pair and a `pageSize`. It only grows the size by EPISODES_PAGE when it is called again for the same pair, and otherwise resets to one page. So the list stops after the first page unless something calls getEpisode again, and whether anything does still needs a look.

I don't want to depend on a caller to ask for more. Instead, load should chain itself. When a request of at least EPISODES_PAGE comes back as Wrap.Success with exactly `size` items, the last page came full, so I request `size + EPISODES_PAGE`. I stop when fewer come back. That lets me drop `loaded` and `pageSize` entirely, and getFirstThreeEpisode no longer has to reset anything. FIRST_EPISODES requests are not meant to grow, so the `size >= EPISODES_PAGE` guard keeps the details page at its short list. While a bigger request is in flight I don't want the list to flash to a loading state. So a Loading emission only reaches `_episodeListBySeason` for the first-page or smaller sizes, while Success and error results always replace it. The class doc needs to say the new behaviour too.

There are some edge cases. If a season's count is an exact multiple of the page, there is one extra request that returns the same items and then stops, which is fine. An error on a later page replaces the already-shown list, which I'll accept for now. Calling load from inside onEach reassigns episodesJob while the old flow is still emitting. I should check that load cancels the previous job so a switch of season can't be overwritten by a stale chain.

The tests should pin both outcomes. For the button, the sheet title (the last node with txt_series_details_episode) is not displayed at first. After scrolling to the node with txt_expand and clicking it, that title becomes displayed. For paging, opening all episodes for s2 should still show one non-clickable "Season 1" heading. The scrollable list holding "The Critic" must be able to scroll to "Ep 21", which needs more than a page. That runs under the h2400dp qualifier, whose comment I'll reword since it now only covers drawing ten episodes at once.